The amount extra in the Point of Sale API request parameters carries the wrong key. The constant meant for the total charge amount holds "com.squareup.pos.AMOUNT", but it should be "com.squareup.pos.TOTAL_AMOUNT". Until the key matches, requests cannot pass the amount under the expected name.

RequestParams gathers the intent extra keys for the pos request: location ID, state, web callback URI, amount, currency code and tender types. EXTRA_AMOUNT is currently "com.squareup.pos.AMOUNT". The amount belongs under "com.squareup.pos.TOTAL_AMOUNT", so a request built with this constant uses the wrong name for the amount. The fix is simply to change the string. I keep the constant's name as it is, so callers that read or write the extra through EXTRA_AMOUNT pick up the new key without edits. Renaming the Java field would not fix the key and would only cause churn.

I still need to search for places that write the literal "com.squareup.pos.AMOUNT" instead of using the constant, such as test fixtures or sample clients. Those would stop matching after the change. A test should assert the exact value of EXTRA_AMOUNT. It should also check that a request built with an amount can be parsed back with the same value.